The baguette mod's custom sounds are never registered with the game's registry, so they cannot be played and anything that refers to them fails. The mod's main class needs to register the sounds when it loads so they are available in game.

The main class currently implements ModInitializer and does its setup in onInitialize, which probably wires up blocks, entities, items and paintings through their init classes. There is a BaguetteModSounds init class with a REGISTRY, but nothing attaches it to a mod event bus, so the sound entries are never registered. A deferred registry of that kind registers only when it is hooked onto the mod's IEventBus, and the loader supplies that bus to the constructor of the class annotated with @Mod.

So I annotate the class with @Mod(MODID) and add a constructor that takes the IEventBus and calls register on BaguetteModSounds.REGISTRY. I keep a no-argument constructor and leave onInitialize alone, because the existing ModInitializer path still constructs the class without a bus. Registering there is not an option, since no bus exists on that path. The build setup still needs a look to confirm the NeoForge classes resolve. A test should confirm that each sound resolves by its registry name after loading and that the no-argument path still initializes without error.